In the active orders list, a canceled order's progress steps show whatever colors the recycled row had before. If the row last held an order that was on its way or delivered, the canceled order looks partly or fully completed. A canceled order should show every step in the "not reached" style: white backgrounds and placeholder-colored icons. The display must not depend on what the row was bound to earlier. Unknown states can keep their current behavior.

`setActiveOrderStepUI` in `OrderActiveAdapter` is an if/else-if chain over the status constants. Each known in-progress state lights steps one through n with `colorWarningDefault` backgrounds and white icon filters. The later steps get `colorPrimaryWhite` backgrounds and `colorPlaceholder` icon filters. `STATUS_DELIVERED` lights all four. No branch matches `STATUS_CANCELED`, so it falls through untouched. The comment even says canceled and unknown states keep the colors of the last bind. RecyclerView reuses view holders, so a canceled order inherits the previous order's lit steps. That is the bug.

The fix is one more branch for `STATUS_CANCELED` that sets all four `round` views to `colorPrimaryWhite` and all four `icon` filters to `colorPlaceholder`. These are the same values the other branches use for steps not yet reached, so canceled reads as zero steps lit. I could instead reset everything to the unlit state before the chain runs, which would also cover unknown states. But that changes behavior for unknown values. The comment treats them as deliberately untouched, so I keep that and handle only the named case. The branch uses the same resource lookups as its neighbours, `getResources().getColor` for backgrounds and `ContextCompat.getColor` for filters, to stay consistent. I also update the comment to say canceled lights none.

A test should bind a holder with `STATUS_DELIVERED` and then rebind it with `STATUS_CANCELED`. It should check that all four rounds have the white background and all four icons have the placeholder filter. A second check should confirm that an unknown state still leaves the previous colors in place.